Call sites that fetch a core from CoreManager still wrap the result in explicit casts, such as to OfficialChannelCore or GiftCore, even where the requested class already fixes the type. These casts clutter the code and hide mistakes, so such sites should read cleanly without them.

In ProgramPreComponent's adapter, the expanded row is decided by comparing OfficialChannelCore's getExpandedPosition() with the current position. Tapping a row that is not expanded calls setExpandedPosition(position) and then notifyDataSetChanged(). Both places cast the result of CoreManager.getCore(OfficialChannelCore.class) by hand. The cast exists only because the lookup hands back a base type. My plan relies on getCore returning the requested type through its generic signature. If it does not yet, I make that change in CoreManager first. Otherwise the bare calls won't compile.

I drop the casts instead of adding local variables or helper getters. That way the calls keep the same shape and the expand and collapse logic stays the same. The same cleanup applies elsewhere, for example the GiftCore check in PackageAdapter, and probably other callers need a look too. The compiler is the real check here. A quick test should confirm that tapping a collapsed row still expands only that row, and that tapping the expanded row leaves it as it is.